The popup window in OnlineActivity gets its background from a ColorDrawable built with a bare literal 0. Readers have to know the color encoding to see that this means fully transparent. The intent should be obvious from the code, and the behavior should stay exactly the same.

Inside OnlineActivity's PopupWindow subclass, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment right above it explains that a background is needed so the popup closes on an outside touch on older Android versions. The literal 0 is an ARGB int with alpha zero, so it already means transparent. Still, a reader has to decode that, and someone tidying up could easily mistake 0 for "no color" or a default and change it.

Color.TRANSPARENT has the value 0, so swapping it in gives an identical drawable. Outside-touch dismissal and how the popup looks should not change. I could also pass null or a drawable resource, but null would break the outside-touch behavior the comment warns about. A resource would add a file just to hold one constant. The only other edit is importing android.graphics.Color. No test is needed beyond checking that the popup still draws with no visible background and still closes when the user taps outside it.